The test helper for in-app H5 pages can read a loaded page's scripts and make bridge calls, but it cannot follow a link the way a user does. The Taobao OAuth page the app opens before buying a commodity is a page where the user taps 授权. That page leads on by a link and possibly a meta refresh, and the app's WebViewClient decides when to take over the URL and return a result. Tests need to drive this authorisation end to end, so that the buying flow can be checked without faking the result.

Today H5Page only reads a page once it has loaded. It fetches the last loaded URL's HTML, pulls script blocks out with SCRIPT, and finds bridge calls with CALL. Nothing navigates. Under Robolectric a WebView does not follow links or run meta refreshes. So a page that authorises by a link, with the app catching the redirect in its WebViewClient, can never reach the point where the app sets its result.

I want two steps that match what a browser does. The first is a tap by visible text. It finds the anchor whose exact text is that string in the fetched HTML of the last loaded URL, unescapes &amp; in its href, and fails with a clear assertion if there is no such link. The second is an open step. It first asks the app's WebViewClient through shouldOverrideUrlLoading, and if the client takes the URL, navigation stops there. Otherwise it calls loadUrl, fetches the page, and if the page holds an http-equiv refresh it opens the target recursively, so refresh chains play out and a final redirect can still be caught by the client. Going through the real client, rather than guessing the result intent, keeps the app's own handling under test. The regexes are narrow: double-quoted attributes only, and a refresh in the "N;url=" form. That is enough for pages we serve ourselves. A refresh loop would recurse without end, but the test server's pages should not loop.

TestNet needs an authoriseTaobao helper. It catches the activity started for a result, starts that activity, taps 授权, and passes the result code and intent back to the caller. A commodity-detail test should then show that buying, after authorisation, opens the coupon with the user's relationId.